Where a procedure writes a constant into a player capability field, it first copies the constant into a throwaway local named _setval and then assigns that local inside the ifPresent lambda. The extra local adds noise and makes the timed flag writes harder to read. These writes should assign the literal directly, with unchanged behaviour.

In BookOfTheDamnedRightclickedProcedure, two tasks are queued with EldritchpactsMod.queueServerWork, at delays of 60 and 160. Each declares a boolean _setval holding a constant, then assigns it to capability.PactNegativeEffects inside ifPresent before calling syncPlayerVariables(entity). The local exists only so the lambda can capture it. It never changes, so it is effectively final and adds nothing. Writing true and false straight into the field gives the same result with less to read. I keep the existing comments, which say that the 160 task must stay the larger delay so the flag ends up false, and that ifPresent skips the write silently when the capability is missing. I don't touch either delay.

The same pattern appears in ContractRightclickedProcedure, for the PactNegativeEffects toggles and for heliosNocturneExecution, so I clean those up the same way for consistency. This is a pure refactor. A test should confirm that PactNegativeEffects is true after 60 ticks and false after 160, and that the capability sync still fires on each write.